Spacing and dimension values are spread over several same-named classes in different packages: one file imports Spacing from dimens, others from spacing, theme or app.dimens. Which one a screen gets depends only on its import line, so it is easy to pick the wrong one and hard to see where a value comes from. I want the search screens, the ID-check flow end, the permissions screen, the settings content and the other affected screens to read their spacing from one shared dimensions type. Layout must not change: each screen should look exactly as it does today.

In this file the search screen's centred content column uses Arrangement.spacedBy(Spacing.medium). The user row is padded with paddingSymmetric(clickableModifier, Spacing.large, Spacing.medium). Both values come from dimens.Spacing. Other files bring in a class also named Spacing from spacing, theme or app.dimens. The name is the same but the source is not, and that is the problem. The cure is to move every screen onto dimens.Dimens. Here that means swapping the import and the three references, and fixing the comment that names Spacing.medium.

Another route would be to keep Spacing as the shared name and point every import at one package. But the dimensions type is the one meant to hold these values, and a single class named Spacing in several packages is what caused the confusion in the first place, so I would rather not keep that name. I keep the member names medium and large unchanged, which keeps this a mechanical swap. Dimens has to expose those fields with the same values as dimens.Spacing. If a number differs, padding or gaps shift without any build error, so I need to compare them by hand. The theme-local case in the settings lambda casts the value read from ThemeLocals.spacing to Dimens, so whatever that local provides must really be a Dimens. That still needs a look, or the cast will fail when the screen runs. Other screens changing alongside need the same check, and any caller still importing an old Spacing has to move too.

A test should pin the rendered layout. Screenshot or semantics checks on the search column should show the gap between children and the row's horizontal and vertical padding unchanged. The ID-check padding and the permissions screen's bottom padding should match their earlier sizes as well.